The GraphQL model classes fail to build because their getGraphQLType methods refer to the object-type enum as a nested member, GraphQLObjectType.ObjectType, while the enums package exposes it as its own class. Every affected model, including the minutiae taggable objects model, should compile against that class and keep reporting exactly the same object type it reports today.

Today the minutiae taggable objects model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with TaggableActivitySuggestionsConnection as the value. The comment there says the model reports the connection type, not the edge type, for its field map and its visitors, so that value must not change. The enum is probably reachable in the enums package only as a separate class named GraphQLObjectType$ObjectType, so the dotted nested form does not resolve. I plan to import GraphQLObjectType$ObjectType directly and use it in both the return type and the constant. In this file nothing else appears to need the plain GraphQLObjectType, so I drop that import rather than leave it unused. I prefer this to adding a nested ObjectType to GraphQLObjectType, because the many models that share this pattern can then take the same mechanical fix.

The same edit is needed in the album owner, place and contributor models, both save-defaults models, the media metadata model, the reaction attachment model, both uploaded-videos query models, the review creator, the comment feedback model and the page recommendation creator, each keeping its current constant (Actor, Node, Place, Media, ReactionStoryAttachment). In those files I still need to check whether the old GraphQLObjectType import is used elsewhere before removing it. A test should assert that each model's getGraphQLType returns the same constant as before, in particular TaggableActivitySuggestionsConnection here.